When deleting several cloud objects from the archive, a delete that fails is silently swallowed. The batch carries on and the view reports the operation as completed, so the user never learns that an object was not deleted. Failed deletes should reach the view as errors.

In CloudObjectLoadHandler.apply, each ArchiveEntry's model is cast to CloudServiceObject and passed to cloudRepository.deleteItem. The result is turned into an Observable with onErrorResumeNext(Observable.empty()). Any delete error therefore becomes an empty stream. The only trace is a missing result, and downstream the whole operation looks successful. The fix is to stop resuming on error and return the toObservable() stream as it is, so the error propagates. That also makes the Observable import unused, so it goes.

Another option would be to map the error into some failure marker value and keep the batch going. That would need a new result type and changes downstream. Plain error propagation is what the view presumably already handles. One consequence is that a single failure now probably ends the rest of the batch, since the error terminates the stream. Whether that is acceptable, and whether the subscriber's error path (possibly the accept side of this class) shows it properly, still needs a look.

A test should make deleteItem fail for one entry and assert that the stream emits that error instead of completing.